The board comment screen no longer builds against the current sticker-suggestion adapter and the photo and document upload requests. Their parameter names and listener wiring have changed, and the helpers used to move from one attachment stage to the next are gone. The screen should compile again and keep its behaviour. Sticker suggestions should still react to taps. Videos, then photos, then documents should still upload one after another, with progress going to the right attachment. Photos should still go to the group, and documents should be uploaded for wall use.

Right now the fragment gives the `StickerSuggestAdapter` its listener through `setStickerListener`. The upload chain steps from videos to photos to documents by calling `beginPhotoUpload`, `beginDocUpload`, `continueVideoUpload` and `continuePhotoUpload`. `VKPhotosUpload` gets `photoOwnerId` and `callback`, and `VKDocsUpload` gets `callback` and `retryCount = 0`. These calls no longer line up with the adapter and request classes. The adapter now takes a click property, `onStickerClick`. The upload requests name the group `groupId` and the progress hook `progressListener`. The document request takes an `uploadType`.

For the chain, I don't want to keep separate "begin" wrappers. I'll call the two recursive functions directly. When the last video finishes (`draft.videos.size - 1 == counter.get()`), I call `uploadPhotos(draft, AtomicInteger(0), listener)`. Otherwise I increment the counter and call `uploadVideos`. Photos to documents works the same way, through `uploadDocs(draft, AtomicInteger(0), listener)`. A fresh `AtomicInteger(0)` for each stage is what the begin helpers probably did. It also means each stage indexes its own list (`photoAttachments[counter.get()]` and so on) from zero. The counter is still advanced before the recursive call, so progress reports land on the next attachment.

For documents I pass `uploadType = VKDocsUpload.TYPE_WALL`, because these files are attached to a board comment. I drop `retryCount` since the request no longer takes it here. The `SyncResponse.Failure` branch stays as it is: it only logs the error and the chain keeps going. The comment above it still talks about `retryCount = 0`, so I need to look at whether that wording still holds, or reword it to describe the log-and-continue behaviour. Retries probably now follow whatever default the request uses, and I should check that default.

Edge cases: the stage checks assume each list is non-empty when its stage starts. A draft with no photos or no documents depends on `uploadPhotos` and `uploadDocs` handling an empty list, and that still needs a look. A test should pin down a draft with several videos, photos and docs. It should check that uploads run in order and that each stage starts at index zero. It should also check that progress of 1f reaches each photo attachment and that a failed document doesn't stop completion. It should check that tapping a suggested sticker still reaches `suggestStickerListener` as well.